Fetching an event by work ID can attempt to complete the same suspended call twice. The refresh callback and the immediate synchronous result both try to resume it, so the call can crash with an "already resumed" error when both arrive or a callback fires more than once. The call should finish exactly once, with the first result or error that arrives.

Today `invoke` sets up a `suspendCancellableCoroutine` with an `EventReadCompleteCallback`. When the synchronous `result` is non-null, it disables the subscription and resumes the continuation directly. The callback also resumes, with either the event or an exception, whenever `event.workId` matches. Nothing coordinates these two paths. If the callback fires before `subscription` is assigned, or fires while the synchronous path is still resuming, or fires twice for the same workId, the continuation gets resumed a second time. That throws an `IllegalStateException`, and it probably runs on the controller's thread.

My fix is a shared `AtomicBoolean` guard. Each path resumes only if it wins a `compareAndSet(false, true)`. An atomic fits here because the callback can run on another thread, and a plain `var` flag would race. Checking `continuation.isActive` would not close the window either. On the callback path the guard goes after the workId check, so events for other IDs do not consume it. Unrelated events still disable the subscription first, and I leave that as it is. A test should deliver a non-null immediate result plus a matching callback, and also a repeated callback, then assert one completion and no exception.